The delete-account flow no longer builds. The second step screen still refers to the old names for the flow's state type and its model field, the screen-view analytics call, the reason picker, and the text field parameter. The shared delete-account code and UI components now use different names. The first step screen and some shared composables are out of step in the same way.

I want the step 2 screen to compile against the current APIs and behave exactly as it does today: the same loading, success and failure handling, the same analytics event, and the same layout.

Right now the step 2 screen imports `DeleteAccountUIState` and switches on its `Loading`, `Success` and `Failure` cases. It logs the screen once from a `LaunchedEffect(Unit)` through `viewModel.navigator.logScreenView`. On failure it resets `requestStateFlow` to an `Init` state built with a `reason =` argument. The body renders `DeleteReasonSelector` and passes a `text =` argument to the store-name field. None of those names match the delete-account module and components any more. The sealed state is now `DeleteAccountState`, the model field is `selectedReason`, the navigator's screen-view method is `onScreenVisited`, the reason picker is `SelectReason`, and the field parameter is `label`. Step 1 already follows the same pattern: it calls `onScreenVisited` and uses the renamed top bar.

I could add typealiases or thin forwarding wrappers under the old names so this file stays untouched. That would leave two vocabularies for one flow, and the other screens are already moving to the new one. So I rename at each call site here and keep the logic identical.

The Failure branch needs the most care. It casts `screenState` to the failure type for the toast. It then rebuilds `Init` from `viewModel.storeNameFlow.value` and `viewModel.selectedReasonFlow.value`, and the named argument has to become `selectedReason` so the reason still reaches the right field. The casts in the Success and Failure branches both switch to the new type name, and the screen-view event string stays "delete_account_step_2_screen". This screen also writes state and fires the toast and `onLogout()` straight from the composition. That is a behaviour problem that needs its own fix, and I'm deliberately not mixing it into a rename.

The rest of the flow also needs updating: step 1, the confirmation dialog, the delete button, the store-name input, the title and description helpers, and the info bullet. A Compose UI test should check three things. First, the screen-visited event fires once with the same name. Second, choosing a reason reaches `onReasonSelected`. Third, a failure shows its message and puts the flow back in `Init`, carrying the view model's current store name and selected reason.